The async-load callbacks in the forum view's listener class still use generic parameter names like arg0, arg1 and arg2. Each of the four callbacks uses them for different things: the task, the request data, the published values and the result. Reading the code, you have to keep looking back at the interface to work out which argument is which. Please give the parameters meaningful names so each callback explains itself. Behaviour must not change at all.

AsyncLoadDataListener implements AsyncLoadDataListenerEx with four overrides. The generic names mean different things from one method to the next. In onGetAsyncLoadData, arg0 is the LoadDataAsyncTask and arg1 is the TaskData. In onAsyncLoadUpdateDataProcess, arg1 is the TaskData and arg2 is the varargs holding the list published through publishProcessData. In onGetAsyncLoadDataCompleted, arg0 is the TaskData and arg1 is the ClientRecvObject result. So arg0 means the task in one place and the request data in another, and arg1 shifts meaning too. That is what makes the class hard to follow, and the existing comment that explains what "arg2[0]" holds is really a workaround for that.

I'll name them by role and use the same name everywhere. The TaskData object is "data" in all four callbacks, the async task is "task", the varargs are "values", and the completion payload is "result". The comment then refers to values[0] instead of arg2[0]. I'm not changing the declared types from Object, because those signatures come from the interface. Narrowing them to TaskData would break the override. The casts inside the bodies stay as they are.

This is a rename of parameters only. Java overrides match on types, not names, so nothing outside the class changes. Still, I need to update every use inside the bodies: the casts, task.publishProcessData(mailListData), and the requestDataComplete call. Otherwise a stale argN reference stops the build. onGetAsyncLoadDataCanceled never reads its parameter, but I'll rename it as well for consistency. There's no new behaviour to test. A clean compile plus a quick check that refresh, cache write and completion still run confirm nothing moved.